Camera setup can hang on a device where the info lookup for one camera fails. The failing camera should be skipped and the rest found as usual. Each camera index should be tried once, so that enumeration always finishes and the camera can still open.

The enumeration loop in LegacyCamera runs while nCameras is below Camera.getNumberOfCameras(). But nCameras counts only lookups that succeed. When getCameraInfo throws for an index, that index is skipped and i probably moves on, while nCameras stays behind. The loop then goes on past the last valid index. Those indices very likely throw too, so nCameras never reaches the count and the loop never ends.

I'll bound the loop by the index i instead. That makes each index below the count get looked up exactly once. I could instead bump nCameras in the catch, but then it would stop meaning "successful lookups", and later code may rely on that meaning. I need to check that i is advanced on both the success path and the exception path, or the loop still stalls on a bad index.

The rest stays the same: a camera that is not back-facing is stored as front, and the last one found wins. A count of zero skips the loop entirely.

A test should make one index throw and pin down three things: the loop returns, nCameras equals the number of lookups that succeeded, and front and back are still taken from the other cameras.